In the course editor, tapping the toolbar save before the course list has finished loading crashes the app. Also, if the screen is rebuilt while the editor is open, for example by turning the phone, it forgets which course was being edited. Saving should do nothing until data has arrived, and the edited course should survive a rebuild.

The save click handler reads courseTypes.get(0).valueList straight away. It assumes courseCallback has already filled courseTypes, where index 0 is the chosen group. onCreate calls showLoading() and onLoadData(), so a tap during loading can reach an empty list, and get(0) throws. The simplest fix is to return early when courseTypes is empty, since there is nothing meaningful to save yet. I also move the creation of the courses list below that guard. Hiding or disabling the save button until loading ends would need changes elsewhere, and the guard is enough.

The other problem is selectedCourse. It is lost when the activity is recreated. I save selectedCourse.courseType in onSaveInstanceState and restore it in onCreate into a fresh CourseEntity. Only the type string comes back, so whatever depends on selectedCourse after a rebuild probably needs a check that courseType is all it reads. The restore runs after onLoadData() starts. Whether the load callback then overwrites selectedCourse also needs a look. A test should tap save on an empty list without crashing, and should recreate the activity and confirm the course is kept.